The shared connection timeout in the networking class is an int holding milliseconds (120000, two minutes), but its name starts with a "str" prefix, which in this codebase marks String values such as strVal, strCard and strEmail. Anyone reading a call like client.setTimeout(...) can easily think the timeout is text. The same misleading constant appears in the downloader class as well. The name should follow the project's type-prefix convention in both places, so the name, type and comments agree and future edits don't treat it as a string. Values and behaviour should not change.

Right now the connection class declares a public static final int named strMaxCnxTime with the value 120000. Every request builder in the class (registerNewUser, loginNew, validateUserNew, updateExpedient and the builders that post to AppDelegate.WebPath plus a computed path) creates an AsyncHttpClient and passes this constant to setTimeout. The comment above it already says the value is in milliseconds and applies to every client built in the file. So the behaviour is fine. The problem is the identifier.

Elsewhere the code uses prefixes to signal type. strVal, strEmail, strToSend and regDat.strCard are all Strings. An int carrying the "str" prefix breaks that convention, and it's the kind of thing that leads someone to write string concatenation or parsing around it later. The downloader class has a parallel declaration with the same name, value and usage, so it has the same problem. The fix is to rename the constant to intMaxCnxTime in both classes, which puts it in line with the convention and leaves the type and value as they are.

I considered pulling the two duplicate constants into one shared definition, since they hold the same number. That would be a bigger, behaviour-adjacent refactor, and each class currently owns its own constant alongside devType. Merging them means deciding which class owns the timeout and changing every reference to a qualified name. That's out of scope for fixing a misleading name. Changing the type to long or wrapping it in a duration type is also off the table, because setTimeout takes it as-is and the value has to stay 120000.

The rename has to reach every setTimeout call in the connection class. There are thirteen request builders, and missing one would be a compile error, which at least makes it loud. In the downloader class the declaration changes, along with every client.setTimeout call and the Javadoc next to devType that refers to the constant by name, so documentation doesn't point at something that no longer exists. Both constants are public, so any other class that refers to Connection.strMaxCnxTime or Downloader.strMaxCnxTime would break too. I still need to search the project for outside references before settling this. The Spanish comment describing "maxCnxTime" in the downloader already omits the prefix, so it can probably stay as it is.

There aren't many edge cases. The value, the final modifier and the static scope all stay the same, so the two-minute timeout every client gets is unchanged. devType next to it is untouched. The preferences reads that follow setTimeout, such as token_dev_id and igs_user_email from "igsBBVA", are unrelated and stay exactly as written. The only risk is a missed reference, and the compiler will catch that.

For testing, the meaningful check is that the build compiles with no leftover references to the old name anywhere in the project. Beyond that, a small unit test could assert that both intMaxCnxTime constants still equal 120000. That pins the value so a future edit can't quietly change the timeout while touching the name. If there are existing instrumentation tests around the HTTP clients, they should pass unchanged, because the timeout each AsyncHttpClient receives is the same.